The web game gets the wrong interstitial ad result. When the ad fails to open, the page is told "1"/"插屏广告关闭" (closed). When the user closes the ad, it is told "0"/"插屏打开失败" (open failed). Games then treat a normal close as a failure. Each outcome should report its own status.

In `WebGameFragment` there are two places that show an interstitial ad. Each passes three lambdas. The first dismisses loading. The second dismisses loading and then calls `postJsCallback`. The third calls `postJsCallback`, and at the first site it also logs "关闭". Today the second lambda posts status "1" with "插屏广告关闭", and the third posts "0" with "插屏打开失败". The `Logger.debug("关闭")` inside the third lambda, and the `dismissLoading` in the second, mean the second is probably the failure path and the third the close path. The two status payloads are attached to the wrong callbacks. The second call site makes the same swap, with empty messages.

The fix is to swap what each lambda posts at both sites, leaving the callback order and the ad API unchanged. The failure callback then sends "0" with "插屏打开失败", and the close callback sends "1" with "插屏广告关闭". The second site does the same with empty text. Changing the ad wrapper's parameter order would also work, but it risks other callers. I still need to check the wrapper's callback order to confirm which lambda is failure and which is close. A test should check that a simulated load failure posts "0" and that a normal close posts "1".